On the submit orders screen, after four photos are taken, the grid has no way to add another picture. The cell after the last photo should show the "add picture" image, so that users can keep attaching photos to an order instead of being stuck at four.

Right now the test takes four pictures, lands on SubmitOrdersActivity, and checks the money field reads "50.0". Nothing checks what the photo grid shows after those four pictures. The trailing cell in submit_orders_gridview should be an add-picture entry, but it probably gets no drawable once four photos are in. My guess is that the grid adapter's count or its image binding does not provide an extra add cell at that position. That still needs a look in the adapter and the activity.

The fix belongs in the grid adapter and the activity's photo list, so that one add cell always follows the real photos. It should not be a special case for the count of four. Because the image may load asynchronously, the test should poll with until() rather than check once. It should pin down that child index 4's submit_orders_photo_img has a non-null drawable. It should do that before going on to the existing empty-appraisal-requirement toast check.